The Tapjoy manager writes its debug logs with the tag string "LLTapjoy" repeated at every call site. It reaches instance methods from inner listeners through the redundant `LLTapjoyManager.this.` prefix. It also builds its connect options with a raw `Hashtable`, which draws unchecked warnings. This is a cleanup of the class so it reads like the other SDK managers being tidied alongside it. Behaviour, including the logged text, must not change.

Right now every `LLCustomDebug.logDebug` call in this class repeats the literal "LLTapjoy": the constructor, the connect success and failure callbacks, and the end of `initialize`. The anonymous `onStop` listener and the `runOnUiThread` runnable call `LLTapjoyManager.this.getCurrentActivity()`. An unqualified call already resolves to the enclosing instance there, so the qualifier is only noise. `connectFlags` is a raw `Hashtable` that receives a String key and a String value.

I'll route the log calls through a single `TAG` field instead of the repeated literal. This matches what I'm doing in the Tenjin and Tapdaq managers. It is probably declared outside these hunks, so I need to confirm it exists and holds "LLTapjoy" exactly, or the log output changes. I'll drop the `LLTapjoyManager.this.` qualifier. Before doing so I should check that no anonymous class here declares its own `getCurrentActivity` that would shadow the outer one. I'll type the map as `Hashtable<String, Object>` rather than `<String, String>`. That keeps it flexible for non-string flags and probably suits whatever `Tapjoy.connect` accepts, though I should check its signature. Nothing observable should change. A test, or a manual run, should confirm that the log tag and messages, the connect options passed, and the activity start and stop calls stay the same.